The unsafe-Lua use case returns a stream type with unclear, cryptic operator names, so it is hard to read and to compose with other code. It should expose a standard RxJava Observable that emits the user's unsafe-Lua flag only when it changes, on the app's usual schedulers.

Today UnsafeLuaQuery.execute() returns an `e_2<Integer>` built from CurrentUserDataLoader: a `W` call that pulls `data.unsafeLua`, then `r()`, then `e(RxUtils.applySchedulers())`. The comment says the flag is emitted only when it changes. So I read `W` as a map, `r()` as dropping consecutive repeats, and `e` as applying a transformer. I want that same behaviour written with the plain RxJava names: `map`, `distinctUntilChanged`, `compose`. The return type becomes `rx.Observable<Integer>`. This matches how the sibling queries such as UPnPEnabledQuery and SecureModeConfirmationLoader are moving, so the rewrite stays mechanical and keeps the same operator order.

Repeats are compared with equals on the boxed Integer, so equal values are suppressed as before. A null user-data emission would still throw inside the map; I am not changing that here. The UseCase interface, CurrentUserDataLoader and RxUtils.applySchedulers must all agree on `Observable`, and that still needs a look. A test should check that two equal values in a row give one emission, and that a change in value gives a new one.